The bundle list screen still loads images and data through older, one-off wrappers, while the rest of the catalog is moving to Glide and a single shared API client. It should use those same tools, so that images and requests behave the same on every screen.

Today BundleListFragment.onCreate reads variant_id and gets a CatalogApiClient from getInstance(getActivity()). It then builds a BundleAdapter with ImageLoader.with(this) and a BundleListPresenter from that client. The comment notes that the presenter and adapter outlive the view, and that onViewCreated starts a load each time. Sibling fragments are moving to Glide and CalviTraApi, so this screen is the odd one out.

I swap the client for CalviTraApi.getInstance and keep the getActivity() argument as it is. I swap the loader for Glide.with(getActivity()). Glide.with(this) would scope requests to the fragment, but the sibling fragments use the activity, and I follow them. A side effect is that image requests now follow the activity's lifecycle rather than this fragment's. getActivity() should be non-null in onCreate.

BundleAdapter must accept a Glide RequestManager, and BundleListPresenter must accept CalviTraApi. Both still need a look. A test should check that the fragment builds its adapter and presenter, and that it loads bundles for the given variant_id after the view is created.